WordDisplay, and the Word widget along with it, is hard to read because every scene2d action is written with its fully qualified libGDX class name. The project's own Actions helper is already imported, but it is used only for a couple of custom steps. The same goes for the Batch parameter in the letter's draw override. I want these call sites written with short names so that each animation chain is easy to scan and edit. The fade, shake, fly-to-button and hide animations must behave exactly as they do today.

Right now WordDisplay imports com.jalbevio.commons.scene.actions.Actions. That simple name already belongs to the project class, so the standard libGDX helpers (delay, fadeIn, fadeOut, sequence, parallel, moveToAligned, rotateBy, moveBy, removeActor, run) are spelled out as com.badlogic.gdx.scenes.scene2d.actions.Actions. Only transform(false) and freePool(letterPool) use the short name. Each animation chain therefore mixes two spellings. In the extra-word flight the sequence jumps between them on almost every step, and the sideways shake in the hide path is a wall of repeated package prefixes. The draw override of the letter actor also spells out com.badlogic.gdx.graphics.g2d.Batch, while Sprite and TextureRegion from the same package are imported normally.

The cause is a name clash. The project's Actions helper is already imported, so the libGDX class of the same name cannot also be imported, and somebody fell back to full names. Before I route everything through the short name, I need to confirm that the project Actions class actually exposes the standard factories. It probably extends the libGDX Actions class, and static methods inherited that way can be called through the subclass name. That still needs a look in the commons module. If any factory is missing there, such as moveToAligned with an alignment and interpolation, or rotateBy with interpolation, the build will fail and I will know at once.

I could instead import the libGDX class and fully qualify the two custom calls. That would leave the same inconsistency in reverse, with the project helper becoming the odd one out. Static-importing individual methods is another option, but it would hide which class a factory comes from, and it could collide with instance methods like moveBy. Using the single project Actions name everywhere gives one spelling per chain and costs nothing at runtime. Batch is a plain, unambiguous import, so I just add it next to Sprite and TextureRegion.

Behaviour has to stay identical. The durations and interpolations remain unchanged: fadeIn of 0.2f on show, and a 0.1f delay before the background fades out over alphaOutDuration. The per-letter delay of i * 0.03f and the 0.4f slowFast move and rotate stay as they are, as do the 0.3f shake trigger, the endExtraWordAnimation callback after alphaOutDuration * 2, and the six-step shake followed by fadeOut(0.3f) and hideEnd. The order inside each sequence matters. transform(false) must still run before removeActor, and freePool must come last so letters return to the pool only after leaving the stage. I keep every argument and step order exactly as it is.

The same clash exists in Word, where the letter reveal sequence mixes the qualified delay, scaleTo and run with the project's transform(false). I apply the same treatment there so the two widgets read alike. Other files that use the qualified form probably deserve the same cleanup later. I will limit this change to these two so it stays reviewable.

No new logic comes in, so the main check is that the project compiles and that each short call resolves to a method with the same semantics as the libGDX one. A useful test would start the extra-word animation on a WordDisplay with a few letters and step the actions. It would check that each letter ends up removed from its parent and freed to letterPool, and that endExtraWordAnimation fires. A second test would hide with animated set and more than one letter, and check that hideEnd runs once the shake and fade finish.